In the store car switch list, when the cached car list is non-empty but none of the cached cars matches a row's car, that row's icon never gets set. A recycled row then shows another car's brand image. A row with no match should show the default brand picture.

Today the adapter hides carBrand and then checks Judge.p(carList). If the cache is non-empty, it loops over the cached cars looking for one whose id equals the row's carUserId. On the first match it loads the brand image, with brandpic_default as the placeholder and error image, then breaks. If nothing matches, carIcon is never touched. Because rows are recycled, the ImageView keeps whatever image the previous row left on it. The existing comment already admits this.

My fix is to set carIcon to R.mipmap.brandpic_default right after the non-empty check and before the loop. A match then overwrites it through the image load, and a miss leaves the default. That is simpler than tracking a "found" flag and resetting after the loop. I also update the comment to match. The null-id crash the other comment mentions is a separate issue that I am leaving alone. The empty-cache path is outside this block and probably needs its own look. A test should bind a row that matches, then rebind the same view with a carUserId that matches nothing, and check that the icon is the default.